Several server helpers misbehave. The GCM registration step treats any non-null reply as success, so a failed registration is still marked as registered on the server. It also keeps retrying even when the server has clearly refused the request. A reply without a usable JSON body is not counted as an error. The profile update sends the email field based on a reference comparison instead of an actual change. HTTP clients and image download streams are left open. All of this should be correct and should not leak resources.

In postEx the ServerResponse's isError is derived only from errorCode != 0. When no JSON parameters come back, jparams is null and the reply still looks successful. The HttpClient's connection manager is never shut down. The GCM registration loop tests response != null, but postEx probably always builds a response object, so that test passes even on failure and setRegisteredOnServer(true) runs regardless. I will mark a missing jparams as an error, shut the connection manager down once the body has been read, and switch the registration check to response.isError. For retries, a non-zero errorCode probably means the server answered and refused, so a retry would just repeat the refusal. I break out in that case. When errorCode is 0, the server probably was not reached, and the loop keeps backing off up to MAX_ATTEMPTS. I should confirm postEx never returns null, because the new check dereferences the response directly.

The profile update compares clone_user.email != old_email. That is a reference comparison, so the email field is sent whenever the strings are different objects. Using equals fixes this, though it assumes clone_user.email is non-null, which I need to check. In the image cache path I keep the connection's InputStream in a local, decode from it, and close it. Tests should cover three things. A reply with no JSON must come back as isError. A refusal with a non-zero code must stop the registration retries without marking the app registered. An unchanged email must not be sent.